The step that advances a multi-file delete (update the progress dialog, then delete the following file) is duplicated in two places in the device file operator: after the delete helper finishes successfully and in the per-file completion path. Consolidate it so the percentage calculation and advancing logic live in one place and cannot drift apart. Behaviour stays the same.

Right now the delete flow advances from file to file in two spots. In the branch where deleteHelper reports it is finished and successful, it computes (currentIndex + 1) * 100 / files.size(), sets the progress text and percent on progressDialog, then calls deleteFile(currentIndex + 1). The else branch further down does the same with index, and only that copy carries the comment explaining the percentage (after index 1 of 4, 50). The two are identical in effect, so the duplication is just a maintenance risk: someone tweaks the progress math in one place and not the other.

I'll pull it into a small private helper that takes the index of the file just deleted, keeps the explanatory comment, and call it from both branches. Integer division and ordering (progress before recursing) stay the same. Error handling through showDeleteError and the final-file path are untouched. A test should check that deleting four files reports 25, 50, 75, 100 and deletes each index in order, whichever path triggers the advance.